The cursor-reading code in FilmInfo.read copies each column index into a throwaway local variable (i, i1, i2, …) before calling the cursor getter. This makes a simple sequential read hard to follow and easy to get wrong when columns are added. The reads should be direct and readable, with the same column order and behaviour as today.

Right now read() walks the cursor by bumping a start counter from the given offset. For each field it first stores start++ in a local named i, i1, i2 and so on, then passes that local to getLong, getString or getDouble. The locals are used only once, and their names carry no meaning. The order goes real_film_id, name, issueTime, score, imageUrl, region, then the optional media-property columns, then actor and category. The comment above actor warns that list_actor and list_category must come straight after the selected film_main columns. That order is the thing that must not move.

I'll fold each index into the getter call as cursor.getX(start++). Post-increment gives the same index the local held, so every field reads the same column and start ends at the same value. I'll keep the counter rather than switching to fixed offsets, because the optional columns make the positions variable. The optional branch itself needs no change. A test with a cursor of known values, run with mediaProperties both null and set, should check that each field, especially actor and category, matches the right column.